The date/time dialog still refers to old names for several shared pieces: the connection class's hex formatting helper, the generic message dialog it uses for the access-denied notice, and the place the frame keeps weekday names. Those pieces are being renamed and reorganised across the project, so the dialog no longer fits the rest of the code. It needs to use the current names while behaving exactly as before: it writes time and date values to the PLC, shows the access-denied notice when access is refused, and labels the weekday.

The dialog writes three time values and four date values in loops. Each value goes into a command string as the loop index plus one and then a four-digit hex value from ConnectionLink.toHex4, and a null or empty reply stops the loop. When access is refused, it builds a SettingsDialog with the access-denied title, message and detail from UiResources. The weekday label reads frame.weekInfo.dayNames, at dateValues[3] - 1 when the user edits the week field and at week - 1 when it fills in the current time, where Sunday maps to 7. The wider rename makes these references stale: the connection type is now PlcConnection, as other callers such as BreakpointTable and ConnectThread show, and the day names now live on frame.monitorPanel.

I am changing references only. I keep the command format, the loop bounds of 3 and 4, the early exit on an empty reply, and the indexing into dayNames exactly as they are. The access-denied notice is a plain message with title, text and detail, so MessageDialog is the right type for it, with the same three UiResources arguments. I could keep old aliases around so the dialog needs no edits, but that leaves two names for one thing, and the other files are moving too.

Still to check: whether monitorPanel.dayNames has seven entries in Monday-first order, and whether MessageDialog has a constructor that takes the frame plus three strings. A test should confirm that the hex strings sent for time and date are unchanged, that a Sunday shows the seventh name, and that an access-denied reply still shows the notice.